While the category map in the D'Angelo rulings provider is loading, other code can reach a half-built map. It can be empty, partly filled, or left incomplete if the query throws. Readers should only ever get the previous map or a complete, finished one with at least one category. That way a failure partway through loading never leaves callers looking at a half-populated category list.

Right now loadCategoryMap assigns a fresh TreeMap to the myCategoryMap field before it does anything else. It then runs the query and fills that field in place, grouping source IDs under the names returned by mapCategoryName. At the end it adds a default D'Angelo category if nothing was found. Anything that reads myCategoryMap during this time sees an empty or partial map. If a SQLException is turned into a CoreException, the field stays pointing at whatever was partly collected, and the fallback category is never added, because the throw skips it.

I'll build the map in a local TreeMap and run the same grouping and empty-check fallback against that local. Only at the very end do I assign it to myCategoryMap. A failed load then leaves the old value in place, and a successful one publishes a complete map in a single reference write. I'm not adding synchronization or a lock. Swapping the reference is enough for the partial-state problem. Whether the field needs to be volatile for cross-thread visibility is worth checking against how the callers use it. The callers that read myCategoryMap probably need no changes. A test should force the query to fail and check that the map from before is unchanged. It should also check that an empty source table still produces the single default category.